Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. This makes it hard to tell whether a view is being shown, hidden or collapsed. These calls should use the named View visibility constants, with no change in behaviour.

In ChatUpdateTask, the received-message TextView is shown by setVisibility(0) once its text is set. A few lines earlier, the same view's state is checked with getVisibility() != 0. Zero means VISIBLE, but a reader has to know that, and nearby code in other classes also mixes 4 and 8. Other classes carry comments like "0 is VISIBLE" to make up for the bare numbers. I will use View.VISIBLE at the call, which needs an import of android.view.View. View.VISIBLE has the value 0, so nothing changes at runtime: the text is set, the view becomes visible, and the 1500 ms delayed PlaybackProgressTask is still posted.

I will do the same sweep in the diary, letter, memo and charge screens. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and each file that lacks it gets the import. The getVisibility() != 0 check could also become View.VISIBLE, but I am leaving it as it is here. No test needs to change, since behaviour is identical. At most a check that the message view ends up VISIBLE.